When a Unity full-screen ad is requested but does not load within the 4-second wait, the fallback to another network never happens: the show request is dropped silently and no ad appears. A timeout should hand a pending show request to the other network. Also, starting a new load should not leave an older wait timer running.

In the timeout task, when loadBeginTime is still above 0, the code sets isAllowShow to false first and only then checks isAllowShow before calling failAdListenter.showOtherAd. The check can therefore never pass, and the fallback is dead code. The fix is to move the clearing after the listener call. A pending show then goes to the other network, and the flag is still dropped so that a late load cannot show by itself. The Facebook, Chartboost and Admob adapters have the same ordering bug and get the same fix.

Separately, each load assigns a fresh Timer to mTimer without cancelling the previous one. An old timer can then fire against the new load's state and trigger a wrong fallback. I cancel any existing mTimer before creating the new one. A test should cover three things: a timeout with isAllowShow set calls showOtherAd exactly once and then clears the flag; a timeout without a pending show calls nothing; and a second load cancels the first timer.